In the standing-order batch routines, every label method signals "done, carry on in the caller" by returning a bare -1, and every caller compares against that literal before passing any other value upward. The meaning of the value is only explained in scattered comments, and each file repeats the magic number many times. I want this "no jump, continue" result to be expressed through one shared, named value across these routines. The control flow must stay exactly the same, so that the routines read clearly and the marker cannot drift out of step between files.

Today each label in this class, namely lbl_INITIALISE, lbl_SELECT_EOD_LIST and lbl_BUILD_CONTROL_LIST, ends by setting _Sys_ReturnTo to -1 and returning -1. The top-level routine that calls them ends the same way. At each call site the result goes into _Sys_PostGlobus. If it is anything other than -1, the method returns it at once, so a label can pass a jump target or other signal straight up to main and invoke. The same idiom appears in the sibling select and charge routines: FT_STO_PAY_SELECT_cl, STO_BALANCES_EOD_SELECT_cl and STO_PROCESS_CHARGES_cl.

Nothing is behaviourally wrong. The problem is that -1 is an unnamed sentinel repeated in dozens of places. Its meaning lives only in comments such as "Every label returns -1 to hand control back to its caller". A reader sees -1 and has to work out that it means "no pending jump" and not an error code. If one file ever used a different literal, the propagation check would silently misfire. So I want to route every one of these returns and comparisons through a single named constant, LABEL_NULL. It most likely belongs on the common jRunTime base that all these classes extend, and I still need to confirm where it is declared and that it is visible to every subclass.

I will do a plain substitution, not restructure the flow into exceptions or a result object. The generated-style pattern of _l calls, _Sys_PostGlobus and _Sys_ReturnTo is shared by every routine here, and main and invoke presumably depend on the integer protocol. Changing the mechanism would touch the runtime and every caller at once. A named constant keeps each line's shape and makes the intent explicit.

The key edge case is the value itself. Whatever consumes the final return of main, and whatever reads _Sys_ReturnTo, may still compare against a literal -1 somewhere in the runtime. So LABEL_NULL must equal -1, or those consumers must switch to the constant in the same change. I need to check that before relying on it. I also have to be thorough: every `!= -1` check and every `_Sys_ReturnTo = -1; return -1` pair in all the affected routines has to change together. A leftover literal would still work only as long as the value stays -1, which defeats the point. The comments that talk about returning -1 should probably be reworded to refer to the named value.

For tests, I would pin down three things. First, a label that finishes normally lets its caller continue to the next line; for example, lbl_INITIALISE clears _STO_BAL_LIST and lbl_SELECT_EOD_LIST still runs afterwards. Second, a label returning any other value makes the caller return that exact value without running later steps. Third, the top-level routine's final return and _Sys_ReturnTo both equal the named constant, and that constant is numerically what main and invoke expect.